When native API initialization fails during startup, the failure is propagated, but the single worker thread that ran the init is left running. No deinit follows a failed init, so that thread never ends. A failed init should leave no lingering thread behind.

Right now NativeApiInitializer submits serverInit with the app's properties to m_executor. It then blocks on future.get(), which rethrows any failure wrapped in ExecutionException. On success the executor probably stays alive for the later deinit in the @PreDestroy method. On failure, startup aborts and that deinit never runs, so nothing ever shuts m_executor down and its thread lingers.

I'll catch ExecutionException around future.get(), call m_executor.shutdownNow(), and rethrow the same exception so callers see the same failure as before. I'll also update the comment to say this. Shutting down only on ExecutionException keeps the success path as it is, since the executor still has to serve the deinit. InterruptedException is left alone here, although it probably needs the same treatment later. A test should make serverInit throw and check two things: that the same ExecutionException reaches the caller, and that the executor reports shut down afterward.